A text field has no single path for applying a batch of edit commands. Today the commands cannot be run through the field's edit processor and the result passed on to both the input method session and the owner's value-change callback. Without that path, the IME and the app can fall out of step with the field's text.

Dispatcher2 is a final class that holds an UNINITIALIZED marker, and it has a constructor that takes a kind. Nothing in it touches text editing. NodeContext is gaining an editState, which is the EditProcessor (the stateHolder) under the name the set-text semantics action reads, and a nullable inputSession. What is missing is the routine that uses them: apply the commands to the processor to get a TextFieldValue, push that value to the InputSession through updateState, then give it to the callback through updateValue. I'm putting it on Dispatcher2 as a static applyCommands. The class comment should say that the class does both jobs, because that is not obvious from its name.

Order matters. The session gets the new state before the value-change callback, so the callback sees a value the IME already knows about. The set-text action probably needs to read NodeContext.editState and inputSession, and that wiring still needs a look. NodeContext's inputSession is null when no session exists, but applyCommands calls updateState without a check, so callers must only pass a real session. A test should confirm that the processor's result reaches updateState and updateValue unchanged, and in that order.